In CommonTabStyle2Adapter the nested view holder class is named Style2Adapter. That name reads as if it were a second adapter, which misleads anyone reading or extending the tab adapter. It should get a name that says it is a view holder. Behaviour must not change. This belongs with a wider clean-up of misleading names across the module.

Today CommonTabStyle2Adapter extends BaseQuickAdapter with the nested class Style2Adapter as its holder type. That class only subclasses BaseViewHolder and binds EducationItemTitleCollectTabBinding to the item view. convert receives it and sets tv.text from the item. The name describes the wrong role. Because the class is nested inside an adapter, it reads like a second adapter. I'll rename it to Style2ViewHolder, matching the BaseViewHolder it extends. I'm keeping it nested and keeping the binding property as is, so only the name changes.

The name appears in three places in this file: the generic argument to BaseQuickAdapter, the class declaration, and the convert signature. All three have to change together or the override won't match. BaseQuickAdapter probably creates the holder reflectively from that generic type. A rename is fine for that, but any keep rules that name the nested class still need a look. Other code that refers to CommonTabStyle2Adapter.Style2Adapter also needs a search. No new test is needed. Compiling, plus a check that the tab list still shows its titles, covers it.